Looking up a column's table alias is written out in several places. The select list, group by and order by code in Sql use a private helper. CondColumn repeats the same null-check-then-map-lookup inline for both sides of a condition. These copies could drift apart, so a column might get qualified differently depending on which clause it appears in. I want one shared way to resolve a column's alias. The generated SQL should stay the same.

Right now Sql has a private alias(QueryColumn) that returns null when the column has no table. Otherwise it returns tableAliasMap.get of the table's name. buildSql, buildCondSql and buildOrderBySql take that result for the select, group by and order by parts. CondColumn does the same lookup by hand, once for queryColumn and once when the compared value is itself a QueryColumn. Its comment says a column without a table or alias is left unqualified. That rule lives in three copies, and a change to it could easily miss one. The lookup depends only on the column's own table and the map passed in, so I'm putting it on QueryColumn as tableAlias(Map<String, String>). Then I can delete the private helper in Sql. A shared static utility would also work, but it would sit apart from the column data it reads.

The behaviour has to stay exactly the same. With no table the result is null. With a table that has no entry in the map, map.get returns null too. Both cases should still produce an unqualified column. In the order-by loop I'll pull the entry key into a local variable so it is read once. Tests should check select, where with a column-to-column comparison, group by and order by. Each should run with a mapped alias, with a table that has no mapping, and with a table-less column, and the output should match the SQL generated today.